The chat history button in the chat entry bar is created and placed next to the scroll button, but clicking it does nothing. Players expect it to show the chat history over the scene, and to hide it again when clicked a second time.

Right now ChatEntry builds _histBut with createButton using "chat_hist" and "m.chat_history" and adds it to the layout, but attaches no listener. _scrollBut, just below it, does get an ActionListener, so the history button is the only one that is inert. Chat history visibility is probably already stored in ClientConfig as a mode. So the simplest fix is to have the button toggle that stored mode instead of holding its own state in the panel. I'll read getChatHistoryMode and set 1 when it is 0, otherwise 0, through setChatHistory.

One edge case: if the mode has values other than 0 and 1, any nonzero value collapses to 0. That is acceptable for a show/hide toggle. I still need to check that setChatHistory actually notifies whatever draws the history over the scene, and that the ClientConfig import is added. A test should confirm that two clicks return the mode to where it started and that the overlay follows each change.